CategoryFragment4 (and several sibling fragments) crash when onCreateView runs again while the retained root view has no parent. This happens when the view was already detached. Recreating the fragment's view should work whether or not the kept view is still attached, without a NullPointerException.

Today onCreateView inflates scr_layout_content2 once and keeps rootView. On any later call, the else branch casts rootView.getParent() to ViewGroup and calls removeView on it without checking it. If the view was already removed from its container, or the framework detached it before the fragment's view is recreated, getParent() returns null and the call throws. The fix is to detach only when a parent actually exists. I'll make the else branch conditional on getParent() being non-null. That is simpler than restructuring the view caching, and it keeps the reuse behaviour the comment describes. I'll also reword the comment to say "any old parent".

The same pattern is copied across ReadCategoryFragment, NewCategoryFragment, NewsListFragment, CategoryFragment, WebFragment, SettingsHostFragment and IntroChannelFragment, so each gets the same guard. A test should call onCreateView a second time with the retained view already detached and assert that no exception is thrown. It should also check that a view still attached is removed from its old parent before it is returned.